A call to callservice.do whose Referer header names a public page, such as Login.jsp, is let through the referer check in SessionFilter even when nobody is signed in, so a service like StaffOrgQuery can return data without a login. Until sign-in, such calls should get the usual not-logged-in answer (S-SYS-00027). After login, they should work as they do now.

In SessionFilter, any request to /callservice.do with a non-empty Referer goes into the referer branch, which compares the Referer against ExcludeFile. That list names pages that are open without a session. So being called "from" Login.jsp is what decides whether the request passes, not whether the session holds SYS_LOGIN_INFO. I want the referer branch to apply only once SYS_LOGIN_INFO is set. Without it, the request probably falls through to the normal session check that produces S-SYS-00027. That still needs a look. I keep the ExcludeFile loop as it is, so the referer rules for signed-in users stay the same. Removing the referer branch entirely would change those rules for logged-in pages too.

The test in GatewayTest should post a real qryOrgList envelope to callservice.do with a chosen Referer. Three cases matter. With no session and a Login.jsp referer, the call must answer S-SYS-00027. After fetching Login.jsp, a session exists but nobody is signed in, and a call from Index.jsp must still be refused. After login("admin", "111111"), the same call must return <ORG_ID>1</ORG_ID>. To build the URL, the test needs PORT in WebAppTestBase to be protected rather than private.